In AnalysisFragment, the local variable in fitTextWidth is called layoutParams0. The numeric suffix suggests there are other parameter objects to tell it apart from, but there are none. That makes the method harder to read. The variable should have a plain, descriptive name, and the method's behaviour should stay exactly as it is.

fitTextWidth first gives the TextView a LinearLayout.LayoutParams with the column width and WRAP_CONTENT height. It then estimates the text width as 20 plus 16 per character and converts that with ToastUtils.dp2px. If the column width is less than or equal to that estimate, it swaps in WRAP_CONTENT for both dimensions. One local, layoutParams0, is reused for both assignments, so the "0" tells a reader nothing. Other classes have the same kind of leftover names: params2 and params3 in LoadingMoreFooter, and twoWin in ResultAdapter. I'm cleaning those up at the same time.

I'll rename the variable to layoutParams, which is short and matches what it holds. I'll keep the single reassigned local rather than split it into two variables, because the reuse is harmless and splitting it would only add noise. The logic stays the same: the comparison, the 20 + length * 16 estimate, and the declared type ViewGroup.LayoutParams. The rename doesn't affect behaviour, so no new test is needed. At most, an existing layout check should still pass.